Many call sites cast the result of GsonUtil.parseGson and SharedPreferenceUtil.getUserInfo to the type they already expect, and some cast twice, for example `(UserinfoBean) (UserinfoBean)`. They also cast a double to double. This clutters the code and hides real conversions. I want the redundant casts gone, with behaviour unchanged.

In ToMerchantActivity, the profit rate is computed by casting Double.parseDouble's result to double, which it already is, before dividing by 100. The region-list parser casts GsonUtil.parseGson to LifeAreaBean even though the call already produces that type when given LifeAreaBean.class. The same pattern repeats for LifeAreaBean, UserinfoBean, ReceiverBean, VoucherBean and other beans across many classes. Since the parser appears to return the requested type, these casts do nothing at compile time or at run time. I am dropping them instead of adding a typed wrapper, because the existing methods already give the right type.

Nothing else should change. The percentage conversion still turns "12%" into "0.12" through df. A non-object array element still makes optJSONObject return null, and the exception is still caught. Any remaining call site that depends on a raw return needs a look. A successful compile plus an unchanged profit value for a sample percentage is enough to verify this.